The new followers screen cannot get its view model: the app component's set of Hilt view model keys does not list the followers view model. Register it like the other screens' view models so the screen can open and load followers.

Right now getViewModelKeys puts one string key per view model class into an ImmutableMap, with every value the same TRUE, and wraps the result in a LazyClassKeyMap. Only the presence of a key matters. The last entry is following.FollowingViewModel, and followers.FollowersViewModel is not there. The view model factory map in ApiComponent2 is getting provider101 for that class, and SwitchingProvider case 101 builds it with the ProfileRepository. Those only help if this key set lists the class too. Hilt probably checks this set before it uses the factory map, so the screen would likely fail when it asks for the view model.

I could give the fragment its own hand-written factory, but every other screen registers through these paired maps, so I follow that pattern. I add the key directly after the following entry, to match ApiComponent2, and raise the size hint from 69 to 70. The hint only sets capacity. buildOrThrow still fails on a duplicate key, so the new key must be unique. The "68" count in the comment already differs from the old hint, so it needs a separate look. A test should check that the key sets of getViewModelKeys and getHiltViewModelMap match, and that the followers screen gets a FollowersViewModel.